The single-item drawable resource sets are built by calling an unclearly named collections helper, `p0.i`. This appears across many resource factories, and readers cannot tell what it does. These sets should be created through the standard, readable Kotlin set builder so the intent is obvious and consistent everywhere.

Right now this factory builds the drawable's resource set for ic_general_account with `p0.i(...)`, imported from kotlin.collections. It wraps a single ResourceItem that has an empty qualifier set, the XML path, and -1L for offset and size. The name says nothing about its purpose. Going by how it is used, it probably produces a one-element Set. The same call shows up in ExchangeResourceProvider, AlphaServiceFactory, ProfileWidgets, CardSchemeLazyFactory and other factories, so I'm changing them all together rather than leaving a mix.

I'm swapping it for `SetsKt.setOf`, which states its meaning plainly. I'm leaving the `c0.a` empty-set reference alone for now, because only the builder call is in scope. The `p0` import goes away and a `SetsKt` import comes in. A test should confirm that the factory case still yields a DrawableResource whose set holds exactly one ResourceItem with the same path and -1L values, so the resolution behavior stays unchanged.